The author screen no longer builds against the current shared code. The postcard model has moved to the app.model package. The state layout's retry contract and its setState signature have changed. The detail callback now passes the page the user came from, and the router's goToDetail takes a wider set of arguments. AuthorFragment also uses getLifecycleActivity() where the other screens use getActivity(). The author screen needs to compile again and behave as before: paged grid, header, banner ad, retry on error, and opening a postcard's detail. Detail navigation should carry the previous page so it matches the other screens.

At the moment AuthorFragment imports Postcard from net.models and implements StateLayout.Refreshable. In its setup code it registers itself with stateLayout.setListener(this). Its setState method calls stateLayout.setState(state, null). Everything that needs the host activity goes through getLifecycleActivity(): the grid layout manager, the spacing lookup, the scroll listener that toggles ads, and the banner setupAd call. postcardCallback takes only a Postcard and calls router.goToDetail("openAuthorPage", postcard).

The shared pieces around it have moved on. HomeFragment is being updated in the same way. It switches its Postcard and Category imports to app.model, implements StateLayout.RetryRequest instead of Refreshable, and uses getActivity(). The new BaseFragment says request states go to MainActivity's state layout and that its retry button calls the screen's retryRequest. That points to RetryRequest as the interface the state layout now expects. AuthorFragment has to follow suit, or it stops compiling.

For the state layout I implement StateLayout.RetryRequest and register with setRetryRequestListener(this). setState now takes only the state, so I drop the null argument. I need to check that this fragment already has a method matching what RetryRequest requires, probably retryRequest. If it is still named for Refreshable, I rename it. The stateLayout null guards stay as they are, since the view may not be bound.

For the activity calls I switch every getLifecycleActivity() to getActivity() instead of wrapping it in a helper. That keeps AuthorFragment consistent with HomeFragment. getActivity() returns null when the fragment is detached. setRecyclerView already handles that case with Objects.requireNonNull before reading resources, and that check stays. The scroll listener and setupAd pass the activity straight through. Whether subscriptionService and adService handle a null activity still needs a look. In practice these run while the fragment is attached.

DetailCallback.postcardCallback now takes a prevPage string, so the override has to match. goToDetail now takes a list, the postcard, an event name, prevPage and three more values. The author page has no preloaded postcard list to page through, so I pass an empty new ArrayList. The event name stays "openAuthorPage" and prevPage goes through. I pass null for the three trailing values, which I believe are optional context such as a category. I should confirm in the router that null is handled there and that an empty list doesn't break swiping in detail. That means an ArrayList import. The interstitial call before navigation stays the same. The Postcard import moves to app.model. Callers that invoke postcardCallback through the adapter probably need to supply prevPage too, and that still needs a look.

The main check is that the module compiles and the screen still works. A test should show the author grid loading with the right column count and spacing. It should show the error state's retry button reaching this fragment's retry method through setRetryRequestListener. Tapping a postcard should call goToDetail with an empty list, the tapped postcard, "openAuthorPage" and the prevPage given by the adapter. It should also confirm the ad toggle still fires on scroll.